Across the batch-strategy code and the classes it talks to, many identifiers carry stray suffixes that mean nothing: a trailing Q or q, a doubled letter, an extra A, a trailing 2 or V. Examples are fileSavedQ, setBatchQ, getResultsQ, performanceSummaryQ, minHR1A and setA2. They make the code harder to read, harder to search and easy to mistype. This is a cleanup request. Give these members their plain names so they read consistently with their neighbours. No behaviour changes. Every caller must keep compiling and the saved batch file format must stay the same.

The BatchedStrats thread builds a list of StratLite objects from combinations of thresholds. For each one it calls Strategy.setBatchQ and then processor.getResultsQ(false). It reads the counts, averages and medians back from Strategy statics and logs Strategy.performanceSummaryQ. It also writes and reads a comma-separated batch file, and it flags a successful save in fileSavedQ. None of the odd suffixes say anything. getResultsQ returns the same kind of result lines that any getResults would. minHR1A sits next to minHR2, minCh and minHighLast, which have no suffix. setA2 sits next to setB and setC. They look like typing slips that spread to every call site.

I want a pure rename, so each identifier drops its stray suffix. In this file that covers fileSaved, setBatch, getResults, performanceSummary, the StratLite field minHR1 and its setter setA. Because these are public statics, a public method on ProcessorInterface and public fields on StratLite, the declarations have to change together with every use. That means Strategy, StratLite, the processor implementation and the main frame, which has its own set of odd names such as btnLastDayQ, menuBarQ and eMinDayv. The same goes for the related helpers I come across: GUI_ProcessorJuly13.getLastDayReadQ, getStartReadFromQ, Strategy.getMarketTypeQ and SelectionGUI.getMarketTypeQ, and MyLib.getYesNoV. Anything else that calls these, including other processor implementations of getResultsQ, still needs a search. The compiler will catch whatever I miss.

I could add the clean names as aliases and deprecate the old ones. That would let outside code migrate slowly. But the project is self-contained and the old names have no value of their own. Aliases would just leave two spellings around, so a straight rename is cleaner.

The one place where a name could leak past the compiler is the batch file. The save method writes values in a fixed order and the load method reads them back by position: v[2] through v[5] go into setA, then setB, then setC, then codes with $ swapped back to commas. No field names are written, so renaming minHR1A to minHR1 leaves the column order and old files untouched. The same holds for the printed result lines. Their "HR1=" label already uses the plain name, so the output text does not change. fileSaved is still set only after the writer closes without an IOException, and recreated is untouched. Reflection or string lookups of these names would break silently. I don't expect any, but a quick search for the old spellings as strings is worth doing.

The order of calls in the batch loop stays the same. Set the batch criteria, run getResults(false), copy performanceCount, performanceAvg and performanceMed, update status, then print. The qualifiers pass still calls setBatch with lastDay as both bounds and pulls company codes out of each result line.

For tests, what matters is that nothing behaves differently. A round trip should write a batch list and load it back, with every StratLite field, including minHR1 and the $-encoded codes, coming back equal. An old file saved before the rename should still load. Running a small batch should give the same counts and averages as before. A compile of the whole project with no leftover references to the suffixed names is the main check.